On the promissory note screen, changing the selected school leaves the previously chosen coach in place, and changing the coach leaves the previously chosen dates and time in place. Those picks can belong to a different school or coach. A new upstream pick should clear the stale downstream picks.

Today onActivityResult handles each request code on its own. When a school comes back, it stores `school` and updates the address and name text. `coach` stays as it was. Likewise, when a coach comes back, `dateList` and `time` keep their old values. The user can then submit a coach from another school, or dates tied to the old coach. The selections form a chain, school then coach then dates. So each upstream result should reset what sits below it.

The simplest fix lives in the same branches. On the school result I set `coach` to null and clear `coachNameText`. On the coach result I null `dateList`, zero `time`, and clear `timeText`. A school change does not touch dates directly here. I should check whether that is enough, or whether date state also needs resetting on a school change, since picking a new coach resets it anyway. I also need to confirm that submit validation and the date picker launch treat a null `coach` or `dateList` as "not chosen", so they don't crash. A test should pick a school, a coach and dates, then change the school, and assert the coach is cleared. Changing the coach should clear the dates and time.